The NAS module is never started when the app launches, so its network-state tracking, device watching and storage receiver are not running before NAS screens first use them. Application start-up should bring the NAS module up together with the SDK and the login state.

Right now MyApplication.onCreate sets up HomeAdConfig, initialises CmApi with the package name and touches LoginManager.getInstance() so the login state follows the connection from the start. Nothing starts the NAS side. The NAS screens and SessionManager callers probably expect network state, the device watch and the storage receiver to be live already. I'll call NasAppManager.getInstance().init(this) at the end of onCreate, after CmApi and LoginManager, because the NAS module most likely depends on the SDK being initialised. Starting it lazily from the first NAS fragment would leave the receivers idle until then, and it would spread start-up across screens. I'll also extend the class comment to list the NAS module.

The NAS callers are moving to getLoginSession and getDeviceModel on SessionManager.getInstance(), and to the onSuccess3 callback at the same time. Those call sites need to compile against the same API. A test should confirm that after the Application is created the NAS manager is initialised exactly once, and that it is initialised after CmApi.